The admin pages are full of explicit casts on values whose static type is already correct. Examples are results of pageWithName when it is given a component class, getPageFlow().getCurrentPage(), PageMemento.getState(), and request form-value lookups. These casts produce redundant-cast warnings, add noise, and hide the cases where a cast really is needed. I want the admin code base, including the user list page, cleaned of these needless casts. Behaviour must stay exactly as it is, and the code must compile cleanly against the typed APIs the pages already use.

In the user list page, addNewUser and addNewWebUser cast the result of pageWithName(UserInfo.class) to UserInfo, and newSearch casts pageWithName(UserFind.class) to UserFind. Two places cast getPageFlow().getCurrentPage() to String before comparing it with TeamMembersList.class.getSimpleName(): one is the block that ends in pageWithName("TeamMembersList"), and the other is cancelAction. setPageMemento casts pageMemento.getState() to UserFind, although its parameter is declared as PageMemento<UserFind>. Each of these casts is redundant. That holds only if the class-based pageWithName is generic in its return type and getCurrentPage is typed as String, and I still need to check both signatures before I drop the casts. The generic PageMemento already gives me UserFind from getState.

The fix is just to delete the casts. I leave the surrounding logic alone. That includes the null check on getPageFlow(), which still yields a null String when no flow exists, and the equals call that keeps the class name on the left so a null page name stays harmless. I am not widening or changing any API. In the other files I only remove casts that match the declared types. String-based pageWithName calls keep returning WOComponent. Where a page is assigned to a WOComponent variable and later used as a specific subtype, as with RepositoryInfo, ContentPreview, WorkTeamList, GSRReplaceOptions and Message, the downcasts at the point of use stay, because they are still needed. In the direct action class the (WOActionResults) casts on return values also stay. I leave those alone and only remove the redundant casts on the pageWithName and stringFormValueForKey results.

Since nothing should change at runtime, the real check is compilation: the project must build with no new errors, and the redundant-cast warnings in these classes should go away. A light test could confirm that addNewUser still returns a UserInfo page, and that cancelAction still sends the user to TeamMembersList when the page flow names it.